The Apps menu fragment, which lists launchable apps in leanback rows, is written against types and members whose names are unclear: b0_2 and u_2 for rows and headers, p_2 and SearchScheduler for the Rx pipeline, and single-letter calls on the browse fragment and fragment transaction. Nobody can tell what the code does by reading it, and it does not line up with the standard leanback, RxJava, AndroidX fragment and LocalBroadcastManager APIs the rest of the app is moving to. It should be expressed in those standard APIs, with behaviour unchanged, so it builds and can be maintained.

Today the fragment builds a ClassPresenterSelector keyed on b0_2, hands it to PresenterRegistry.register, and creates rows with b0_2(index, header, adapter) and headers with u_2(text, 0). Loading goes through p_2.b(CacheLoader(this, 3)), chained with o, i and n, and is stored as a SearchScheduler. The browse fragment is set up through fields named c, e, H0, b0 and X, and committed with ft.h and ft.o. From context these are clearly a ListRow, a HeaderItem, a Single built from a callable, subscribeOn, observeOn, subscribe, a Subscription, and the title, adapter and click-listener plumbing of a leanback browse fragment. The problem is that none of it says so, and the neighbouring files are being moved onto rx.Subscription, AndroidSchedulers and the real media-session types at the same time.

I'm rewriting each call in the API it plainly corresponds to, not putting thin aliases over the unclear names. Aliases would keep two vocabularies alive. The other files in this change already go straight to rx.Subscription, rx.Single and AndroidSchedulers.mainThread(), so matching them keeps the codebase consistent. For registering the presenter selector I use ViewSetup.setupSelector, the project's own setup hook, in place of PresenterRegistry.register. I still need to check that it applies the same configuration.

The row pieces need care. The old header call put the text first and 0 second. HeaderItem's constructor takes the id first and then the name, so the call becomes HeaderItem(0, it). Swapping the order by mistake would either fail to compile or give a wrong header, so I'll watch that. ListRow(index, header, adapter) keeps the same shape. The header is still built only when headerText is non-null, and an empty item list still returns null, so no empty row is added. RecyclerView.p_2() becomes RecyclerView.RecycledViewPool(), the shared pool the inline row presenter expects.

For the load, Single.fromCallable needs the element type, so CacheLoader gets List<AppItem> as its type argument. The new LaunchItemsManager service returns List<AppItem> from loadApps, which probably matches what CacheLoader wraps. The 3 passed to CacheLoader is unclear to me, and I keep it as it is. The subscription is still unsubscribed before a new one is made, so a reload triggered by the invalidation broadcast doesn't leave two loads running. The detached-fragment check inside the success callback stays.

The broadcast calls move to androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The action string stays the literal "LaunchItemsManager.APP_LIST_INVALIDATED", which equals the APP_LIST_INVALIDATED constant the service sends, so the receiver still matches. Unregistration still happens both in onServiceDisconnected and in onDestroy, and unbinding is still guarded by the bound flag. On the browse side I set title, call titleViewAdapter?.setTitle, assign adapter, and update onItemViewClickedListener and forward it to rowsSupportFragment only when it differs. Then I commit with replace and commit, and only when the fragment was not restored. Other files still refer to the old names (SearchScheduler, MediaSessionController, UiSchedulers) and are being migrated alongside. I need to grep for remaining users before removing anything.

A test should pin down that an empty app list adds no row, and that a row built without headerText has a null header while one with text gets a header carrying that text. It should check that a second loadApps unsubscribes the first, that the result is delivered on the main thread, and that the receiver is registered for the invalidation action after binding and unregistered on disconnect.